The generated request-manager class for Glide still extends and takes the project's own ImageRequestManager, ImageLoader, RequestTreeManager, RequestLifecycle and ImageOptions types, not Glide's. The sibling options, builder and app-module classes are moving onto the real Glide library, so this manager has to move too, or the set stops lining up and callers lose typed builders. The manager should extend Glide's RequestManager and hand out the typed builder for every transcode type, bitmap and drawable included. setRequestOptions should keep storing options of the typed subclass.

Today GlideRequestManager extends ImageRequestManager. Its constructor passes glide, the tree manager, the lifecycle and the context up in that order. as() builds a new GlideRequestBuilder. asBitmap() calls as(Bitmap.class) and then applyBaseOptions with the public ImageRequestManager.DECODE_TYPE_BITMAP. setRequestOptions takes ImageOptions and makes sure the stored options are a GlideRequestOptions. The builder and options classes are being rebased onto Glide's RequestBuilder and RequestOptions, so this class has to follow.

Most of the move is type renames: Glide for ImageLoader, RequestManagerTreeNode and Lifecycle for the tree and lifecycle types, and RequestBuilder and RequestOptions for the return and parameter types. Two things need care. First, Glide's RequestManager constructor takes the lifecycle before the tree node, so the super call swaps those two while the public constructor keeps its own order, and I should check callers against that order. Second, asBitmap cannot name the bitmap decode options, because the parent keeps them private. I could copy them into this class, but they would drift from the library. Instead I call super.asBitmap() and cast the result. The parent probably goes through as(Bitmap.class), which I override, and then through apply, which GlideRequestBuilder overrides to cast back. So the result should still be a GlideRequestBuilder. If the parent ever builds its builder another way, the cast throws ClassCastException, and that is the thing to watch. asDrawable and the body of setRequestOptions stay as they are, apart from the parameter type.

A test should check three things. asBitmap() returns a GlideRequestBuilder whose transcode class is Bitmap and which carries bitmap decoding. asDrawable() and as(Class) return GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored.